The feedback record screen no longer matches the APIs the rest of the app uses for the view model repository, the status bar helper and the network-dialog dismissal on the shared app manager, so it probably fails to build. It should use the same calls as the other activities, so that it compiles and keeps its transparent, light-mode status bar and still closes the network dialog on exit.

FeedbackRecordActivity builds its view model with RepositoryProvider.getRepository(), styles the status bar through StatusBarUtils.transparent and StatusBarUtils.setLightMode in onCreate, and in exitNetChangeDialog calls AppManager.getAppManager().dismissNetDialog(). Other activities now build their view models with RepositoryProvider.provideRepository() and dismiss the dialog with AppManager.getAppManager().OooO00o(). VideoMoreListActivity also imports the status bar helper OooOo00 from me.goldze.mvvmhabit.utils. The names this screen uses are probably not what the library and provider expose now, so I am aligning it with those call sites rather than adding wrapper methods under the old names. A wrapper layer would hide the mismatch for this one screen and leave two naming schemes in the project.

The helper names are unclear, so the mapping needs care. I plan to map transparent to OooO0Oo and light mode to OooO0OO, keeping the same order, but I still need to check what each method does in the utils class before relying on that. The base call to super.exitNetChangeDialog stays first. The test is that the module compiles and that on a device the screen draws with a transparent status bar and dark icons. Leaving the screen with the network dialog open should still close the dialog.